The version-check helpers in SettingsActivity have names like isSdkAtLeast9Alt and isSdkAtLeast19Legacy. They say nothing about what each gate protects, and the same SDK level appears under different suffixes. Call sites such as the ad view setup and immersive mode in TourMap are hard to read and easy to mix up. Each check should be named for the feature it guards.

TourMap relies on two of these helpers. setupAdView creates the AdView only when isSdkAtLeast9Alt() holds, which is sdkVersion >= 9. The map view's full-screen handling enters immersive mode when isSdkAtLeast19Legacy() holds, SystemUiHelper.hasNavigationBar is true and AppState.fullScreen is set, which is sdkVersion >= 19. Several of these methods return the identical comparison. isSdkAtLeast9Alt and isSdkAtLeast9Legacy are both >= 9, and the 19 and 21 pairs work the same way. The "Alt", "Legacy" and "Compat" suffixes carry no meaning, so a reader can't tell which gate belongs to which feature.

I could fold the duplicates into a single check per level. I'd rather keep them separate and give each a feature name, such as isAdViewSupported and isImmersiveModeSupported. That keeps each feature's gate independent and documents intent where it's called. Each method body keeps its threshold, so behaviour shouldn't change. The rename touches every caller across the activities, MapDataManager and DeviceUtils, and nothing should still use the old names. A test should confirm each renamed helper returns the same result at SDK levels just below and at its threshold.